The question list has no row to draw. When QuestionContent's kind 0 restarts its group, it expects a question-row body on the reducer object. It calls that body with the composer, the changed int and the default bitmask passed by hand. Nothing answers that call today, so question rows cannot render.

I want the plainest row that respects its parameters: leading slot, content and trailing slot side by side, padded, on a tappable surface in the supplied colours. It must fall back to sensible theme defaults when the caller leaves the modifier, colours or padding at their defaults.

Today the reducer object only has the entity-rendering body, a Column with the name in bodySmall. The question row that QuestionContent's kind 0 restarts has nowhere to land. The new QuestionColors holder already names Reducer.renderQuestion as its consumer, so the entry point has to exist with the same hand-passed calling convention the sibling bodies use. That means the explicit arguments, then the composer, changed and default ints. The settings row in AbstractDecoder follows the same pattern, and so does the video options row, though it takes no default int. I build a @Composable lambda and invoke it as (Composer, Int) -> Unit with the given composer, rather than inventing my own group bookkeeping.

I read the defaults mask the way the caller lays it out. Bit 2 means the modifier is defaulted, 32 the colours and 64 the padding. When a bit is set I ignore whatever argument arrived. When it is clear I still guard against null. The modifier falls back to Modifier and the padding to 16 dp, and null colours fall back to the theme's surface and onSurface. QuestionColors stores its colours as packed Longs, so I turn each into a Color through toULong. The state parameter is not drawn in this plain body, so it is only suppressed as unused.

The layout is a Material3 Surface whose onClick calls the passed lambda. Inside it sits a vertically centred Row with leading, the content in a weight(1f) Box, then trailing. The slots arrive as untyped Function2 values and a ComposableLambda. I cast the slots to (Composer, Int) and call them with currentComposer and 0, the same way the settings row treats its trailing slot. This needs new imports for Box, PaddingValues, Row, Composer, currentComposer, Alignment and Color.

A test should pin down four things. Each defaults bit overrides a non-null argument. Null arguments with clear bits still render with the fallbacks. Tapping the surface runs onClick once. The content slot takes the remaining width between the two side slots.